The album data access class refers to its libraries through short, unclear names: an `h` type for the JSON type reference, `m.a_2` for the request priority, and a fully qualified `com.c.a.c.a_2` for the type token used on the cached path. Nobody reading the class can tell which libraries these belong to, and the code probably does not build against the published fastjson, Volley and Gson artifacts. The class should use those libraries' public types by their real names, with no change to behaviour. The same cleanup is under way in the other DAO and service classes.

Right now `AlbumDao` does three things. Its constructor sets an immediate priority through `m.a_2.IMMEDIATE`, imported from `com.android.volley`. Every URL-based method tells the callback what to deserialize into by passing an anonymous subclass of `h`, imported from `com.a.a`. The recommend-list methods have a second branch that calls `XDaoImpl.getInstance().handleNetData4Cache` with request number 5909. That call is given `new com.c.a.c.a_2<CommonResponse<RecommendListData>>() {}.getType()`. The logic is sound. The problem is that none of these names says what it is, and none matches what the libraries publish.

From how each name is used, I can tell what it must be. The thing passed to `callback.setTypeReference` is fastjson's `TypeReference`. The thing whose `getType()` produces a `java.lang.reflect.Type` for the cache handler is Gson's `com.google.gson.reflect.TypeToken`. `m.a_2.IMMEDIATE` is Volley's `Request.Priority.IMMEDIATE`. So the fix is to import `com.alibaba.fastjson.TypeReference` and `com.android.volley.Request` and rename each use to match.

For the two `handleNetData4Cache` call sites I will write `com.google.gson.reflect.TypeToken` fully qualified, as the code already does with its current name. I won't add an import for it. Fastjson and Gson both appear in this class, so spelling out the Gson one makes it clear which library feeds which path. `CommonDao` uses the same form for its 5924 calls, so the two classes stay consistent.

The main thing to get right is that every type reference stays an anonymous subclass. That means keeping the trailing `{ }` on each one. Both fastjson and Gson read the generic argument from the subclass's superclass signature. If I dropped the braces, the code would not compile, because both classes' constructors are protected; if I changed the type arguments, deserialization would target the wrong type.

I also need to keep each method's type argument exactly as it is now:
- `CommonListResponse<CommonRadioAlbum>` for album detail
- `CommonResponse<CommonRadioPGC>` for radio detail
- `CommonResponse<CtgAlbumListData>`
- `CommonListResponse<CommonRadioPGC>` for typeradio
- `CommonListResponse<AlbumShowDetailData>`
- `CommonResponse<AlbumListData>`
- `CommonResponse<RecommendListData>` on both recommend paths
- `CommonListResponse<CtgData>`
- `CommonListResponse<SelectionAlbumData>`

URLs, request code 5909, and the use of `addRequest` with or without `requestCode` all stay untouched. The comments next to the map branches are still accurate after the rename, so they can stay as they are.

The rename only works if every class that uses these types moves together. `BaseDao.setPriority` and `JsonResultCallback.setTypeReference` need to accept the real Volley and fastjson types. `XDaoImpl.handleNetData4Cache` needs to keep taking a `Type`. Those signatures still need a look. The sibling DAO (`CommonDao`) is getting the same treatment. The Retrofit service interfaces, `ConnectService` and `ConnectServiceNoRx`, are moving to `retrofit2.http` annotations, `Call`, and RxJava's `Maybe` in the same pass. The build files probably also need to declare fastjson, Gson and Volley explicitly if they don't already.

A test should confirm three things:
- The class compiles against the named libraries.
- A DAO built with any tag ends up with `Request.Priority.IMMEDIATE`.
- For a couple of methods, the type reference handed to a stub callback reports the exact expected generic type, for example `CommonResponse<CtgAlbumListData>` and not a raw `CommonResponse`.

For the cached recommend branch, a stubbed `XDaoImpl` should receive request number 5909 and a `Type` equal to the parameterized `CommonResponse<RecommendListData>`.